EXPANDABLE and COLLAPSE_EXPANDABLE widgets decode their data as a single NestedListItem, but the server sends an object whose renderableComponents holds a list of wrapped NestedListItem values. The expandable items are lost. They should be parsed into a list, and a test should cover it.

Right now WidgetAdapterFactory maps both EXPANDABLE and COLLAPSE_EXPANDABLE to gsonContext.getAdapter(NestedListItem.class). The payload is really an object with a renderableComponents array, and each element wraps a NestedListItem in a "value" key. So the item's text and items never get read. BannerSection already has an entries field for a list of wrapped items. I'll give it a dedicated adapter: it reads renderableComponents through a list adapter over ValueWrapper<NestedListItem>, skips any other key, returns null for a JSON null, and skips and returns null when the value isn't an object. I'll register it in StagFactory and point both expandable cases at its typeToken. The generic RenderableComponentsTypeAdapter might also fit, but I'd rather have a typed BannerSection payload.

The test feeds an EXPANDABLE widget through PageWidgetAdapter and asserts that entries.get(0).value.text is "Size". That pins both the object shape and the wrapper. The NestedListItem import in the factory probably goes away once nothing uses it.